The per-tick step in FlingScrollTask is hard to read. The pixel step per tick sits in a variable named `i`, and the edge checks for non-looping wheels are full of explicit double and float casts that hide the simple comparison. I want this block easier to follow and maintain, with exactly the same fling behaviour: same step size, same quarter-item edge handling, same stopping.

Each tick, the code truncates currentVelocity / 100 into `i` and subtracts it from the total scroll. When the wheel is not looping, it computes the top and bottom bounds from the init position and item height. If the new scroll is within a quarter item of an edge, that bound is reset to the position before this tick, which is the scroll plus `i`. The comments explain this, but the name `i` does not. I'll rename it to `distance` and use the new name in both bound resets.

I also want to drop the casts. The constant 0.25D is a double, so each comparison is already done in double arithmetic whether or not the operands are cast. I believe removing the casts leaves the results unchanged. The one thing to check is that getTotalScrollY does not return a double. The cast-free assignment of scroll plus `distance` to the float bound only compiles without a narrowing cast if it does not, so I need to confirm that before relying on it. A test should pin down behaviour near both edges: starting within a quarter item of top or bottom, a fling should stop at the prior position exactly as it does now.